When a product has no detail ("imgs") entries, the goods detail screen stops partway through setup: the detail list fails, and everything configured after it is skipped. Sharing a product with no gallery images also fails when the shared content is built. Products missing these optional pieces should still show a working detail screen, and they should still be shareable.

Right now the detail list is fed from goodsBean.detail.get(0).value with no check. When detail is empty, get(0) throws. The surrounding catch prints the exception, so the screen doesn't crash, but every step after that point in the setup never runs. That includes the ImageSpan built from icon_groom and whatever follows it. It's the same story in the share path, where infoBean.cover_img is taken from goodsBean.gallery[0]. That read throws on an empty or null gallery, and probably aborts building the rest of infoBean (desc, discount, source_url).

I'll guard each access in place rather than widening or splitting the try/catch. The rest of the setup is independent of these two values, so it should simply carry on. When there is no detail entry, list_page keeps no adapter and shows nothing. When there is no gallery image, cover_img keeps whatever value infoBean starts with, so the share code downstream should be checked for how it handles a missing cover. I also check for null as well as empty, since either shape could come back. A test should load a product with an empty or null detail list and confirm the later setup still runs. It should also build the share info for a product with an empty gallery and confirm desc and source_url are filled in.